In BindPhoneActivity, the confirm button on the bind-phone screen is held in a local named `btnLogin`, even though it submits the phone number and captcha. The misleading name makes the code harder to read. The variable should be named for what the button does, with no change in behaviour.

Right now the activity looks up `jzyx_bind_phone_btn_sure` and stores it in a `Button` called `btnLogin`. It then attaches a `BindPhoneSubmitClick` built from the activity, `phoneText` and `captchaText`. Nothing on this screen logs anyone in. The name probably came from the login screen's setup and was never updated. Anyone reading it has to stop and check whether the button really starts a login.

I'm renaming the local to `btnSubmit`, which matches both the listener's name and the "sure" resource id. I'm keeping the cast and the explicit local rather than chaining `setOnClickListener` straight onto `findViewById`. That keeps the edit a pure rename. The resource lookup and the listener's arguments stay exactly as they are, and the variable is local, so no other code needs to change. The sibling bind and change-password activities get the same treatment so the screens read consistently. A test only needs to show that tapping the button still triggers the submit handler with the same fields.